The action element code is hard to read, and a few places look buggy when they are not. The child handlers call their parameter `object`. The action-type attribute is parsed into a temporary variable used only once. The attribute getter sets `value` to null and then always overwrites it. Tidy this code with no change in behaviour, so the next person can read and change it with confidence.

In `handleElement` and `unhandleElement`, the parameter is named `object`, but it is always the child element being added or removed. In `handleElement`, case 24 casts it to `CmAcceleratorElement` for `setAccelerator`. Other types go to the superclass. Renaming it to `child` says what it is. I'll keep the comment about `contains(acc)` and the single add, because that comment still explains why no second add happens. For attribute case 16, `aType` only holds the result of `CmDataTags.getIndex(actionTypeStrings, value)` before it goes to `setActionType`. I can pass the call straight in. An unknown name still gives whatever index `getIndex` returns, and the getter still writes a negative index as "".

In the getter's case 16, `value = null` is dead only if the else branch always assigns `value`. The index < 0 branch clearly assigns "". I need to read the full else branch to confirm it assigns `value` on every path before I drop the null. If so, the compiler's definite-assignment check covers the rest.

I'm doing the same kinds of cleanup in the action-group, accelerator and table elements, so the style stays the same across them. A test should check that known action-type names round-trip, that an unknown name reads back as "", and that adding and removing an accelerator child still sets and clears the field.